The user list screen in the recycling center app misbehaves. Touching a letter on the side index bar before the list has loaded can crash the screen. Reading cached users from the local database leaves cursors and connections open. After users are fetched from the server, they are saved in the background in a way that can collide with other database use and can save the wrong data. The screen should survive early index touches, clean up its database resources, and save a stable snapshot of the fetched users without conflicts.

The letter-bar listener calls `adapter.getPositionForSection` directly. The adapter is only built once data exists, whether from the database or from the network. A touch on the side bar before that dereferences a null adapter. The simplest fix is an early return when `adapter` is null. Nothing useful can happen without an adapter, so I don't need any queued scroll.

In the database read path, the cursor is never closed. In the "no data" branch, neither the cursor nor `sq` is closed before `showDialog()` runs and the network fetch starts. I close the cursor right after the row loop and, in the else branch, close the cursor and the database before showing the dialog. The existing `sq.close()` and `sop.close()` in the data branch stay where they are.

The save thread is the bigger problem. It assigns the activity fields `sop` and `sq`, so it overwrites the helpers the UI thread uses. It never closes what it opens. It also iterates the shared `list`, which the UI thread may clear or refill while the insert loop runs. I copy `list` into a final `saveList` before starting the thread. Inside the thread I use local `SQliteOpen` and `SQLiteDatabase` variables and close both at the end. I wrap the delete-and-insert in `synchronized (CenterUserActivity.class)` so two quick refreshes can't interleave a delete with another thread's inserts. A transaction would also help, but serializing is the smaller change. A test should check three things: touching the index bar with no data does not crash; the cached table afterward matches the snapshot even if `list` changes mid-save; and repeated loads don't leak cursors or connections.